Two tests in AddNewMemberTest each fill in the new member's contact and address by hand: mobile number, email, house/flat number, locality, picking Mumbai as city and waiting for Maharashtra and India to fill in. Each then agrees to the terms and submits. The eight-line block is copied word for word. If the form's fields or the test data ever change, both copies must be edited in step, and they can drift apart. I want that sequence written once and shared by both tests. Their behaviour and what they assert must stay exactly as it is now.

Right now the relation test and the confirmation-timing test each type the same mobile number, email, house number and locality into the form. Each then picks "Mumbai" in the city AutoCompleteTextView via Screens.pick and waits until the state and country texts read "Maharashtra|India". Only then does each click tnc and submit. The steps before that differ: one clicks female and age_radio and types an age, the other selects a title and types first and last names. After submitting, one checks the relation message and the other times the confirmation answer. The shared tail is pure duplication, and the same cleanup is being done across the other test classes, where the repeated empty-AsyncTask wait is moving into AppTest as afterQueuedTasks.

I'll pull the tail into a private static helper in this class that takes the form view and does everything from the mobile number through the submit click. It needs `throws Exception` because type, pick or waitUntil probably throw checked exceptions, judging by how the tests themselves are declared. I'm keeping it in this class, not in AppTest, because it knows this form's field ids and test data and nothing else uses them. I'm also keeping tnc and submit inside the helper, since both callers end with exactly those two clicks. Splitting "fill contact" from "agree and submit" would add a second call at each site for no gain today.

The order inside the helper has to match the current order. That matters most for the waitUntil on state and country: it has to finish before tnc is clicked, or submit might go out with the address incomplete. The lambda captures `form`, which is a parameter and so effectively final. In the second test the call sits inside a block whose remaining lines are unchanged. The timestamp for `confirmed` is still taken right after submit, so the under-ten-seconds check measures the same interval.

No new test is needed. The two existing tests pin down the behaviour, and they should pass unchanged: the relation message "You've selected relation as 'Mother' for Lata Verne." must still appear, and the confirmation must still be answered within the time limit. If either fails, the helper has changed the sequence.